The album list screen no longer compiles against the code it depends on. Its calls into the album adapter and album model, and its "open group chat" menu entry, use names that do not match the current APIs, and resource references lack the app's R import. The screen should build again and keep its behaviour: refreshing the list, scrolling to the chosen album, and opening the group's chat history.

AlbumListActivity refreshes an existing adapter by unregistering listeners, pushing the model's items, re-registering and notifying. When an albumId is set, it selects the row at the album's index plus the ListView's header count. Under Menu.FIRST it starts ChatHistoryActivity for the café session's group. These calls use adapter.setItems, albumModel.indexOf and ChatHistoryRequest.forGroupId. The adapter and model probably expose setAlbums and indexOfAlbum now, so I need to check both classes before changing the call sites. The file also refers to resources without importing jp.quatenex.line.androig.R, so I am adding that import.

For the group chat, ChatHistoryRequest is getting forGroupId as an alias that delegates to forGroup. Keeping the old call would compile, but I prefer to call forGroup directly. It is the canonical factory, and the aliases exist mainly for other callers. Behaviour is unchanged either way, because forGroup builds the request with the group flag set. The selection logic stays as it is: a non-zero albumId maps through the model's index plus the header count, and setSelection only runs when the resulting position is non-negative. A test should check two things. First, refreshing with a known albumId selects the matching row, offset by the header views. Second, the first menu item launches chat history as a group request for CafeSessionStore.getGroupId().